The sort sheet's binding class refers to its data-binding and Kotlin runtime helpers through short names that are unclear: the component type in its constructors, the inflate helper, and the null-check helpers. Nobody reading the class can tell which library each call belongs to, and that is risky in code that rebuilds the sort option rows. The class should name these dependencies by their real library names, as the other binding classes in the project do, while still rendering the sort options exactly as it does now.

Today both SortBindingImpl constructors take the binding component as i2.m.f. The public constructor passes it through ViewDataBinding.Q1 to collect views. In the rebind step the class checks sortFragment with m.v.c.j.e and the inflater with m.v.c.j.d. It clears the container with removeAllViews and, for each SortOptionItem, inflates ResourceIds.browse_sort_option through i2.m.g.b with attachToParent false. It then checks the result with m.v.c.j.d, casts it to SortOptionBinding, sets the view model and adds I1() to the container. The behaviour is fine. The problem is that these short names say nothing about what they are. The sibling binding classes (FilterCategory, ChipSection, FilterHeader, DailySales and others) are moving to androidx.databinding.DataBindingComponent and the real kotlin helpers, so this class should follow.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit to the exact call sites, leaves the import block alone, and matches how the sibling classes are being written. The two check helpers do different jobs, and I have to keep that split. The viewGroup check is a parameter check, so it becomes Intrinsics.checkNotNullParameter. The inflater and binding checks are checks on returned values, so they become checkNotNullExpressionValue. The message strings stay word for word. The inflate call becomes DataBindingUtil.inflate, still with attachToParent false, because the row is added by hand and would otherwise be added twice. I'm deliberately leaving Q1, I1 and R1 as they are, since the comments refer to R1 by that name.

Any callers that build SortBindingImpl directly probably already pass a DataBindingComponent, but that still needs a look. A test should pin down the existing behaviour. Binding a list of N options gives exactly N rows, each with its own view model. Binding again replaces the rows rather than appending to them. A null list leaves the container empty.